The special poster screen catches QR encoding failures under an import of `c.c.c.h`, a name whose meaning is unclear. It should catch the QR encoder's own writer exception, as the other poster screens do, so the handler is readable and clearly matches what the QR helper throws.

Right now the special poster controller builds a 180 by 180 QR bitmap with `QrCodeUtil.createQrBitmapWithMargin(shareUrl, 180, 180)`. It wraps the call in a catch for `h`, imported from `c.c.c`, and reports any failure through `ErrorReporter.reportThrowable`. Nobody reading `h` can tell what failure it covers. The other poster controllers are moving to the same type, and they currently catch `h`, `com.google.a.h` or `EncodeException`, so this file should match them.

I'll swap the import and the catch clause to zxing's `WriterException` and leave the body as it is. The QR code is still not set on failure, and the error is still reported. I still need to confirm that `createQrBitmapWithMargin` declares `WriterException` in its throws clause. If it doesn't, catching a checked exception that is never thrown won't compile. Beyond a clean build, a test should force an encoding failure, for example with over-long content. It should check that the reporter receives the exception and the screen does not crash.